The tree detector that finds every log of a tree and the ore miner that finds a whole vein each carry their own copy of the same flood-fill search: grow out from the start block over all touching neighbours, diagonals included, stay inside a box around the start, and stop at a size cap. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared search behind both features so they stay consistent, with no change in which blocks a tree or a vein is found to contain.

In `TreeDetector`, the log search keeps a visited set, a queue and a result list. It pops a position, records it, then checks the 26 neighbours. Each neighbour must pass `isWithinRange` (using `MAX_HORIZONTAL_RADIUS` for X and Z and `MAX_VERTICAL_RADIUS` for Y) and must not have been seen before. If the block state is `treeLog`, it joins the queue, and this goes on until `MAX_LOGS` is reached. `OreMiningAlgorithm` does the same. Its differences are one `MAX_RADIUS` on every axis, `MAX_VEIN_SIZE` as the cap, and a test that the neighbour's ore has the same family as the start ore. The loop, the bookkeeping and the range helper are otherwise copied.

I'll move that loop into one package-private helper. It takes the level, the start, a predicate on `Block`, the cap, and separate horizontal and vertical radii, so the ore case just passes `MAX_RADIUS` twice. A predicate on the block keeps each caller's matching rule where it belongs. For trees that rule is `block == treeLog`, which matches what `state.is(treeLog)` checked. For ores it is the family lookup. Both private `isWithinRange` methods and the now-unused imports go away. The explicit skip of the zero offset can go too. The current position is always already in the visited set, so the visited check rejects it anyway. The order of checks stays the same: range first, then visited, then the block lookup. That way out-of-box positions are never marked or read. A similar duplication of wall-building loops in the structure generator is worth folding the same way while I'm at it.

The helper has to return a mutable `ArrayList`, because the tree code sorts the result by Y and then by distance. The start comes first, and the cap is checked before each pop, as before. Tests should cover a tree joined only diagonally, logs just inside and just outside each radius, trees larger than `MAX_LOGS`, and veins where different ore families touch, so that only the start's family is collected.